Several Robolectric test classes each keep their own copies of the same helpers: launching past the tutorial, picking a navigation drawer item, reading a TextView's text, and gathering texts under a view. The copies drift, and ProfilesTest's drawer selection never idles the looper. These helpers should live once in the shared test base so every test behaves the same way.

AccountTest has private launchPastTutorial and selectDrawerItem methods. launchPastTutorial sets shouldShowTutorial to false, launches, and waits until the destination is no longer splashFragment. selectDrawerItem performs the menu action on nav_view and then idles the main looper. ProfileTest and PaymentsTest repeat the tutorial-skip-and-launch lines inline. ProfileTest's drawer call skips idling the looper, and it has its own text(int) helper. RewardsTest has textsIn and findItemView helpers that scan a given root view. I'm moving launchPastTutorial and selectDrawerItem into AppTestBase as protected methods. I'm also adding a text(int) helper there, and static overloads of texts and viewNear that take a root view, so RewardsTest can call those instead of its own.

For AccountTest, that means deleting both private methods and the ShadowLooper import. The NavigationView import is probably unused now too, so it needs a look. The existing calls resolve to the inherited methods without any edits. Nothing a test asserts should change. One behavioural shift is that ProfileTest's drawer navigation now idles the looper, which should only make waitForDestination settle sooner.